After a successful OTP check, the sign-in flow falls apart. Every write to app_prefs, such as storing the tokens or the reset token, reloads the app state, and the navigation graph starts over. As a result, a new account never reaches password creation, and a password reset never reaches the new-password step. Both flows should keep their back stack through these writes and finish normally.

PreferencesRepository exposes preferencesFlow straight from localeFlow. A DataStore write to any key in app_prefs makes localeFlow emit again, even though the locale value has not changed. HomeViewModel listens to that flow and reloads on each emission, which probably rebuilds the NavHost and drops the sign-in back stack. Right after the OTP check the app writes tokens and, on the reset path, the reset token, so the user is thrown back to the start. I fix this at the source by applying distinctUntilChanged to preferencesFlow, so consumers only react when the locale actually changes. The alternative is to dedupe inside HomeViewModel, but every other subscriber would still see the spurious emissions. The first emission still passes through, and a real locale change still triggers a reload, so behaviour stays correct.

In SignInScreensRobolectricTest, theNewAccountCreatesItsPassword and theResetCodeSetsANewPasswordToSignInWith are currently ignored with the IGNORED reason that explains this bug. Once the flow is deduplicated, I re-enable both tests and delete the IGNORED constant and the Ignore import. Together they pin down that signing up and resetting a password both survive the token writes and reach the password screens.